The fight screen keeps its loaded buff definitions in a field named `stageDefs` and its special-skill definitions in a field named `aiDefs`. The lookups are named `findStageById` and `findAiById`. These names don't match what the tables hold: one holds `Buff` objects from `DataLoader.loadBuffs()`, the other holds `SpecialSkill` objects from `SpecialSkill.loadAll()`. Callers in the actor, buff, UI and battle-system code read as if they were fetching stages or AI. I want the names to say buffs and skills, with behaviour unchanged, so the combat code is readable.

The two static tables are loaded in `isEnabled` step 0 and cleared in `reset()`. `aiDefs` gets `SpecialSkill.loadAll()` and `stageDefs` gets `DataLoader.loadBuffs()`. Two linear lookups scan them by id and return null when nothing matches. `findAiById` compares `skillId` and `findStageById` compares `id`. Nothing about stages or AI is involved. The names just mislabel the contents, and that confusion spreads to every call site. One example is the local `aiBegin` in the actor's attack code, which actually holds a `SpecialSkill`.

The fix is a pure rename. `stageDefs` becomes `buffDefs`, `aiDefs` becomes `skillDefs`, and the lookups become `findBuffById` and `findSkillById`. The doc comment on the skill lookup must now point at `skillDefs` being loaded in step 0. I considered keeping the old lookup names as deprecated forwarders. The callers all live in this codebase, though: FightActor, Buff, TaskCommandHandler, FightUI and BattleSystem. Updating them in the same change is simpler and leaves only one name for each thing. `skillDefs` stays public like `aiDefs` was, and `buffDefs` stays private. I'm not changing visibility or loop logic, and the null-on-miss contract stays the same. Callers that chain `.copyWith` or `.createAction` directly onto the result still assume a hit, as they do today.

The main risk is a missed reference. A static public field like `aiDefs` could be read outside these files, so I still need to search the whole project for `aiDefs`, `stageDefs`, `findAiById` and `findStageById`. A clean compile is the real check. Behaviour should be identical, so a test only needs to pin that after step 0 both lookups return the entries whose ids match, and that both return null for an unknown id.